The car-mode check in EventMovementHelper does not compile. Its call to loadEventNames uses argument names the DAO does not declare, and it calls maxBy, which the current Kotlin standard library no longer offers in this nullable form. It needs to build again, with unchanged behaviour.

Right now the helper asks simpleEventDao().loadEventNames for the newest two events among ENTER_CAR_MODE, EXIT_CAR_MODE and UI_MODE_TYPE_CAR. It passes them as venueIds and numberOfEvents, which are probably not the DAO's parameter names, since the call does not compile. The real names are names and limit, so I rename the arguments and keep the same three event names and the limit of 2. It then picks the entity with the highest createdAt and checks whether its eventName is ENTER_CAR_MODE or UI_MODE_TYPE_CAR. With no events, the lookup must still give null so the result is false. maxByOrNull keeps that contract, whereas the non-null maxBy in newer Kotlin would throw on an empty list. So I switch to maxByOrNull instead of guarding for an empty list by hand.

The other call sites also need matching fixes: SimpleEventEntity is now built with eventName and source, and the DAO class is no longer internal. A test should cover three cases. An empty table returns false. When an EXIT_CAR_MODE is newer than an ENTER_CAR_MODE, the result is false. When ENTER_CAR_MODE or UI_MODE_TYPE_CAR is the newest event, the result is true.